The hot-search row layout code in HotSearchLayoutUpdater is hard to follow because its locals have meaningless names like l, f1 and j1. A reader has to work out that one is the number of items to show, one is the running width of the current row, and one is the loop position. This renaming should happen across the codebase, wherever single-letter or numbered names hide what a value means. Behaviour must stay exactly the same, so that later fixes to the hot-search layout are safer to make.

Right now run() reads the size of activity.hotSearchItems into l, caps it at 10, and lays items out in up to three LinearLayout rows. For each row it starts f1 at zero and walks j1 from j toward l. For each item it inflates hotsearch_item, sets the text (red for the very first item), and adds 27F times the density plus the measured text width to f1. It breaks once f1 exceeds the screen width minus 10F times the density. The logic is fine. The names just hide that l is a count, f1 is the accumulated row width and j1 is an item index.

I am renaming these to count, rowWidth and index, and nothing else. I keep i, j, k and f as they are for now. Their roles (row counter, row start, next start, density) are tied up with the code that follows the loop, and I want this step to stay small enough to check by eye. I leave the casts, the constants and the order of the break-before-addView check untouched on purpose, so the first item that overflows still goes to the next row. I do not restructure the loop or pull out a helper, because that would change more than naming and make review harder.

This is the same cleanup I am applying elsewhere: s/s1 become from/to, response, shortName or content, and str, obj, l and s2 get descriptive names. Each rename must catch every use in its scope, or the build breaks. Inside run() I need to check that index replaces j1 in both get calls and in the index == 0 colour check. A test should show the same rows for a list of more than 10 items and for items wide enough to wrap, with only the first item coloured red.